The onboarding code does not hold together. When the welcome screen recomposes, its restart block calls a static entry point on OnboardingScreens by a name the class does not offer. Separately, yieldIfNeeded declares its coroutine context with the wrong type. The welcome screen should restart and redraw correctly, and yieldIfNeeded should work with the real coroutine context, so that onboarding builds and runs.

Today yieldIfNeeded stores continuation.getContext() in a Frame. It later stores context.plus(new YieldContext(YieldContext.KEY)) as a Frame too, and hands the first to ensureActive and dispatcher.dispatch, the second to dispatcher.dispatch. The context really is a coroutine context, probably a CoroutineContext, so Frame is the wrong declared type for both locals. I am retyping both locals as CoroutineContext and importing it. The flow stays as it is: the ensureActive check, the resumeMode of 1, and the choice between dispatching with the plain context or the yield context. Whether ensureActive and dispatch already accept CoroutineContext still needs a check.

The other gap is recomposition. The ComposableInvoker restart block of kind 12, which renderWelcomeScreen builds, calls back into this class through a static method named e. Nothing here has that name. I could rename renderWelcomeScreen, but that loses the readable name other callers use. Instead I am adding a thin static e that forwards welcomeState, welcomeActions, modifier and the changed flags unchanged. It wraps the Composer with qe1.of, because renderWelcomeScreen probably expects that wrapped composer type. ConsentCoordinator needs the same kind of bridge: it implements hi4 and forwards c, b, a and release to its real methods. A test should check that a forced restart reaches renderWelcomeScreen with the same arguments and changed bits. It should also check that yieldIfNeeded dispatches with the yield context on the fallback path.